The handler table in CodeTables, and the two accessors that hand out its entries, are typed against the concrete Animation class. Many of the objects placed in the table are really just handlers: hit, event, spawn, trigger and tick logic. Tying them to Animation forces every handler to be an Animation, even those that have nothing to do with drawing, and it stops the handler hierarchy from being reorganized. The table, the factory method and the lookup should be typed against the shared handler supertype, and every existing row and slot should behave exactly as it does today.

Right now CodeTables keeps a private static two-dimensional array called handlers. It is declared as Animation[][] and built as Animation[][] during static initialization. Each row holds handler objects such as HitHandler, EventHandler, UnitSpawner, DropSpawner, TriggerBehavior and BurstHandler. Some slots are deliberately left null, as the comment notes. getHandler(slot, row) returns handlers[row][slot] as an Animation, and createHandler() returns a new EntityBatch(false), also typed as Animation.

The trouble is the element type. Because it is Animation, every class stored in the table, and whatever createHandler returns, must be an Animation subclass. The goal is to move these handler classes under a more general base. I'm calling that base AnimationBase, and it is presumably what Animation itself extends. Once the handlers no longer need to be full Animation instances, these three signatures will stop compiling, or will force an awkward inheritance. So the array, both its declaration and its construction, plus the two public return types all have to change to AnimationBase.

One alternative is to keep Animation as the declared type and cast at the call sites, but that only hides the problem and breaks the moment a handler stops extending Animation. Another is to introduce an interface. That would mean touching every handler class and every caller that relies on the shared methods, whereas widening to the common base keeps the method surface callers already use, assuming AnimationBase carries it. This is the smallest change that lets the hierarchy move, so I'm widening rather than narrowing or casting.

The contents of the table stay as they are. The row layout, the null slots, the constructor arguments such as TriggerBehavior((byte) 4, false, (byte) 2), and the slot-then-row argument order of getHandler all stay untouched. Rows have different lengths: the row containing MultiTargetStage and ParticleEmitter has eleven entries, and the last row has ten. So out-of-range behavior and null returns are also unchanged.

Callers need a look, and that is the real ripple. Any code that assigns the result of getHandler or createHandler to an Animation variable, or calls methods that exist only on Animation, will need its local types widened. If it truly needs Animation-specific behavior, it needs an explicit check. I also have to confirm that every class constructed in the table, and EntityBatch, actually extends AnimationBase after the other classes are reworked. I should check whether any subclass overrides or mirrors these signatures. The class extends Hashtable, but these members are static, so there are no overrides to worry about there.

A test should pin down that getHandler returns the same concrete class for each populated (slot, row) pair as before, for example a HitHandler at slot 0 of row 0 and an AnimationTicker at slot 0 of row 4. It should also check that the null slots still return null, and that createHandler still yields a fresh EntityBatch on each call. Beyond that, a full compile of the project is the main verification that no caller still depends on the narrower Animation type.